The hand-written GraphQL adapters, ForceStopAdapter3 among them, import CustomScalarAdapters, JsonReader3 and JsonWriter from assorted local packages (json, fc, app.json, app.bff.param). These packages differ from file to file. All the adapters should use the Apollo 3 API types instead, so they line up with the rest of the Apollo-based code and with each other.

Right now ForceStopAdapter3 imports JsonReader3 and JsonWriter from a local json package and CustomScalarAdapters from app.bff.param. Its read override takes a JsonReader3. The sibling adapters pull the same names from json, fc or app.json, so the project has several parallel copies of the reader and writer types. I'm pointing every adapter at com.apollographql.apollo3.api.CustomScalarAdapters and the com.apollographql.apollo3.api.json JsonReader and JsonWriter, and changing read to take JsonReader. I'm not adding typealiases in the old packages, because that would keep the duplicates alive.

The body of read, including the force_stop_message and force_stop_tickets handling and the throwMissingField check, stays as it is. It probably still needs a look, though, because JsonReader may not match JsonReader3 method for method. Adapter and Adapters still come from app.bff.param. Their read and write signatures must line up with the Apollo types, or the overrides won't compile, so those need checking too. A test should round-trip a ForceStopInfo2. It should confirm that an empty force_stop_tickets array still decodes and that a missing key still fails.